The background loader for the browse screen works, but it is hard to read and maintain. It implements an unclear interface, n1.a_2, through a method named a(). It builds its results from opaque helpers such as a1.d_2, e1.l_2, e1.d_2, e1.f_2, d1.a_2 and d1.e_2, whose meaning is not obvious. I want this loader, and the other background tasks and result mappers that work with it, to use the standard Kotlin function, pair and triple types and ordinary Java collections. The loading behaviour must not change: the same requests, the same category limit and the same result shape.

ContentLoader has three jobs, chosen by kind. For the channel-page job (kind 1) it fetches the channel info and a first archive page of ten items. It keeps at most the first twelve categories. It then makes one blocking eight-item archive request per kept category, one after another. Each category and its archive go into an opaque d1.a_2, and the whole page goes into a d1.e_2. The category list is built with unclear helpers: a1.d_2.y for a single element, e1.l_2.h for the empty case, e1.d_2.b0 to copy the list and e1.f_2.X to size the row list.

The cause is readability, not a bug. Those helpers look like a singleton list, an empty list, a list copy and a collection-size estimate. d1.a_2 and d1.e_2 look like a pair and a triple, and ResultMapper reads their fields h, i and j positionally. So I swap each helper for the named equivalent. I use Collections.singletonList, Collections.emptyList and CollectionsKt.toList for the list cases, and presize the ArrayList with shownCategories.size(). I return kotlin.Pair and kotlin.Triple. Because every branch now yields a List, shownCategories can be declared as a List rather than an Iterable. The class implements Function0<Object> with invoke() in place of n1.a_2 and a().

The consumers must move in step. ResultMapper reads getFirst, getSecond and getThird from the Triple and casts each row to Pair. PlaybackTask and PlayerQuery also become Function0, and PlaybackTask's Unit return becomes Unit.INSTANCE. ChannelListListener's empty list becomes Collections.emptyList(). Whatever schedules these tasks probably calls a() today and needs to call invoke() instead; that caller still needs a look. The old empty and singleton helpers may have produced immutable lists. The new ones are immutable too, and nothing here mutates shownCategories.

A test should cover a channel with zero, one, twelve and fifteen categories. It should pin down that only the first twelve are requested, that each row pairs the right category with its archive, and that the page comes back as a Triple of channel info, archive and rows in that order.